The balance check in the manage-members screen sends the wrong credentials. Tapping Balance on a member calls checkMemberBalance through an accessor and with user-id/token/device-id/app-version values that don't match the current API client and AppConstants. It should send the account's username, password, domain and access token, as the service expects.

MemberReportClickListener builds the balance request from ApiClient.INSTANCE.getService() and passes the mobile number plus AppConstants.getUserId(), getToken(), "json", getDeviceId() and getAppVersion(). The ManageMemberActivity work around it already moves to the newer AppConstants accessors, for example getUserType(). So this call is probably stale against the API client and constants it should use. I'll switch it to getApiService() and pass getUsername(), getPassword(), "json", getDomain() and getAccessToken() in that order. The positions have to line up with the checkMemberBalance signature, which I still need to check.

Only the accessor and the argument list change. The io/main-thread schedulers, the ManageMemberProgressCallback in doOnSubscribe and the doFinally hide stay as they are. The result probably goes to MemberReportConsumer, which shows the balance when the status is 1 and otherwise opens the logout dialog. A test should pin down the order of the arguments sent to checkMemberBalance and that progress hides on success, on error and on dispose.